The view model factory still builds its eight view models under short, unclear class names, and the activity's binding map lists them under matching keys such as "t3.n" and "G3.j0". Lookups by class name therefore do not line up with the readable view model classes the rest of the app now uses, and the app component's timer providers have been renamed. The factory should build the readable classes with their current constructors and use the renamed providers. The activity's bound keys should match the view model graph's provider map exactly, so every requested view model resolves.

Today ViewModelProvider.get() switches on its id and returns one of eight view models: t3.n_2, s3.m_2, w_2, B_2, l0_2, D3.r_2, G_2 and j0_2. Case 3 is the heavy one. It wires a ServiceControl, a mode-0 TimerControllerAdapter, an I.u_2 holder, TimerActions and a SessionRepository, and all but the SessionRepository pull the countdown controller from the app component's singleton providers. ActivityComponent.a() publishes the bound class names as keys such as "t3.n" and "B3.l0", each mapped to TRUE. Only the key set matters there.

The problem is that these names no longer match the classes the rest of the app refers to. The view model graph is gaining a map of providers keyed by fully qualified class names like "app.activityedit.ActivityEditViewModel" and "app.tasks.ui.TaskViewModel". A lookup only works when the activity's key set and that provider map agree. On top of that, AppComponent has renamed countDownControllerProvider to timerManagerProvider and timerNotifierProvider to notifierProvider. Every reference in case 3 has to follow, or this file stops compiling.

My plan is to swap each constructor call for its readable class and leave the ids and the shared wiring alone. I will replace the short-name imports with ActivityEditViewModel, ActivityPickerViewModel, TimerViewModel, SettingsViewModel, StatisticsViewModel, ReportRepository and TaskViewModel. MainViewModel sits in app.di, so it needs no import. I considered keeping the old classes and renaming only the keys, but then the binding keys would name classes that get() never builds, and the two maps would disagree again the next time someone touches either. Building the named classes directly keeps the key, the provider and the constructed type the same thing.

Two cases need care because the constructor shapes differ. ActivityEditViewModel takes the timer DAO before the repository source, which is the reverse of the old call. Swapping the arguments quietly would probably still compile if the types overlap loosely, so I will check the order against the real signature. StatisticsViewModel takes only the lifecycle owner. The old code passed it a c0_2 built from 6 and the settings DAO, and this constructor has no place for that, so I will leave a comment naming that use case. Whether the statistics screen still gets its intervals some other way needs a follow-up look; I am not going to assume it does. ReportRepository sits in the report slot even though it is named like a repository. I will keep the slot's existing arguments as they are.

Other pieces have to move at the same time. ActivityComponent's key list must switch to the same eight qualified names, in step with ViewModelComponent's provider map. I also need to check that ActivityComponent and ViewModelComponent register the same ids against the same class names. A mismatch there would hand back the wrong view model without any error. Case 3 keeps its structure; only the provider field names change. The notifier and the controller must still come from the singleton providers, so that the service control, the adapters and the actions all drive one countdown.

A test should call get() for each id from 0 to 7 and assert the concrete class that comes back. It should also assert that the key set of the activity's binding map equals the key set of the view model graph's provider map. For case 3, it should check that the controller inside ServiceControl, the one in TimerActions and the one in the adapter are the same instance. For case 0, it should pin the argument order, for example by checking that the DAO and the repository source land where ActivityEditViewModel reads them.